In the profile-reading code, the stream that wraps the file input with an AES cipher in decrypt mode is named `encoutSteam`. That name is misspelled and suggests encryption and output, not decryption and input. Give it a clear name so readers aren't misled.

Right now the reader builds a `SecretKeySpec` from `jniGetEncryptionKey()` and creates an AES `Cipher` in `DECRYPT_MODE`. It wraps `fIn` in a `CipherInputStream` called `encoutSteam`, hands that stream to the SAX parser, calls `storeMeasurements()`, and then closes the stream and `fIn`. The name looks like a typo of "encrypted out stream", which is the opposite of what the object does. It yields decrypted bytes read from the input file. I'll rename it to `decryptedStream`, since that says what the parser actually consumes.

This is a pure rename of a local variable with three uses: the declaration, the `parse` call and the `close` call. Because it's local, nothing outside this method depends on it, and behaviour doesn't change. I'm deliberately not touching the close ordering or adding try-with-resources here, so the change stays a readability fix. Existing parsing tests should pass unchanged.